The product info screen in the menu flow gets its navigator, content-report feature and browser launcher from the menu component, but it has no way to obtain its view model's dependencies. It needs to load and display product information backed by the product info service, so the component must provide that.

The menu component's injection method for ProductInfoFragment sets the navigator, the DSA content report feature and the browser launcher, then returns the fragment. It never gives the fragment a view model factory. So a fragment that builds its view model through a factory has nothing to fetch product details with. My fix is to set a ProductInfoViewModelFactory at the same point. It wraps a ProductInfoRepository over the service created by ProductInfoServiceProvider.INSTANCE from the dependencies' dispatchers and UI config, plus a DisplayProductInfoMapper.

I am building these inline instead of adding new provider methods to the component. It is a single consumer, and the service comes from a singleton provider. I still need to check that the fragment actually exposes setViewModelFactory and that those constructor signatures match. Separately, MenuViewModel starts handling ItemSelectorRequestEvent by calling showItemSelector(event, false, false). A test should confirm that the injected fragment ends up with a non-null factory and that the new event routes to the item selector.